The share and Play Store helpers, such as shareTextIntent and openOtherPlayStore, are written as extensions on Context. We want them to be ordinary helpers that take the Context as an explicit argument, so call sites read the same everywhere. Sharing behaviour must not change.

Right now the WebViewActivity share button calls shareTextIntent as an extension on the view's context, passing a promo message that ends with a Play Store link built from packageName. FloorPlanActivity, YtFragment and LeaseScheduleDetailActivity use the same receiver style, and LeaseScheduleDetailActivity does the same with openOtherPlayStore. Once the helpers take the Context as their first argument, every receiver-style call stops compiling. So each call site has to switch to passing it.context (or ctx) first, and the message text stays exactly as it is.

The simplest fix is to keep the helper names and keep importing them from com.beldemex.app.extension. I only change the call form at each site, with no wrapper that keeps both forms alive. One call site to watch is in LeaseScheduleDetailActivity, which passes the message as the named argument text. The helper's second parameter therefore has to stay named text. Other callers, such as MyChoiceDetailActivity and LeaseDetailActivity, import shareTextIntent too. They probably need the same rewrite, which I still need to check. A test should confirm that each share action still sends the same string in its chooser intent.